The Facebook login branches in RunnableDispatcher, cases 14 and 15, refer to the login handlers, the login request, the exception types and the request-error fields by meaningless names such as GcBcgbc_2, c9BgCcBG_2, cGGd9bGbGDGDg and gB9cgB_2. Nobody can tell from reading the code which handler validates values, which reports completion, or which exception carries a service error. I want these branches, and the code they call, to use descriptive names for each class, method and field, with behaviour left exactly as it is. That makes the login flow reviewable and keeps it consistent with the other Facebook-facing dispatchers now being made readable.

Case 14 takes a web login handler, a login request and a Bundle of values. It checks that none is null, validates the values against the request, and reports completion with the values and no error. If a Facebook exception is thrown, it reports completion with no values and the exception. Case 15 does the same for the native-app handler with an extras Bundle: it validates, then processes a success response. A service exception is unpacked into its request error's type, message and code, the code stringified, and passed to a result-error handler. Any other Facebook exception passes its message with null type and code. The logic is sound; the problem is that every type and member name is opaque. Two unrelated methods even share the name cGGd9bGbGDGDg with different arities, one for completion and one for error handling.

The remedy is a pure rename in the referenced classes, reflected here: WebLoginMethodHandler, NativeAppLoginMethodHandler, LoginRequest, FacebookException and FacebookServiceException. The methods become checkValues, onComplete, checkExtras, processSuccessResponse and handleResultError, the FacebookServiceException field becomes requestError, and the FacebookRequestError members become errorType, getErrorMessage() and errorCode. Splitting the shared name into onComplete and handleResultError is the main readability win. The other approach the code hints at is adding comments beside the cryptic calls. I reject it because the callers and tests would keep the bad names and the comments would drift.

Catch order matters. The service exception is caught before the general Facebook exception, so it is probably a subclass, and I keep that order so the more specific branch still wins. I must not alter argument order. onComplete receives request then values or exception, and handleResultError receives request, type, message and code. The checkNotNullParameter labels "$request", "$values" and "$extras" stay as they are.

The renames have to land in the declaring classes and in every other user, so the build stays consistent. That includes the ComponentDispatcher work on FacebookSdk, FeatureManager and Feature, MultiAdapter's use of FactoryPools and RequestParameters, and the tests. RunnableDispatcherTest should keep pinning the observable behaviour under the new names. For case 15, a Bundle with error_code 190, error_type "OAuthException" and error_message "expired" should yield the failure "OAuthException:expired:190" with nothing completed. For case 14, an empty Bundle should be handed to onComplete as the very same instance, with a null error.